On the deposit management screen, tapping 充值 (recharge) or 退还保证金 (return deposit) crashes the app when the balance hasn't loaded, for example after the server refuses the balance request. Those taps should do nothing until a balance exists. Failed page loads should also not skip pages when the user retries.

Today rechargeClick and returnDepositClick both read depositBalance.getValue() and call getDepositLimit() or getDepositBalance() on it. The comment even admits that before the balance loads, getValue() is null, so the tap throws. When the balance endpoint fails, the page shows the server's message in a toast, but the buttons stay tappable, and either tap crashes. I'll return early from both handlers when the value is null. I prefer that to disabling the views, because it keeps the fix inside the view model and covers every path that leaves the value unset. The list request's onFailure has a related problem. It toasts and finishes refresh/loading but leaves pageNum where it is. pageNum is probably advanced before a load-more request, so after a failure the next attempt would skip that page. I'll decrement it when it is above 1, so page 1 stays the floor.

The test should make the balance call fail with a 500 and wait for the toast. It should then click tv_recharge and tv_return_deposit, idle the looper, and assert that no activity was started.